In the user detail screen, the code that builds each score line uses confusing local names. The "(查看考卷)" text that is added after a score when a user paper exists is held in a variable called replace, though it replaces nothing. The joined text lives in a variable misspelled socre, which is used only once. The same block is copied in four places (factory, department, team and the per-row adapter), so the naming confuses readers four times over. Clean this up so the intent reads clearly, with no change to what users see.

Each of the four score sections does the same thing. It builds score as "N分" from the model's score string, with "0" as the fallback inside emptyOrDefault, or as "未出" when the score is blank. It then sets replace to "(查看考卷)" only when the matching user paper id is greater than zero. Next it joins the two into socre and wraps that in a SpannableString. The score part, 0 to score.length(), is coloured green or red from the pass flag. The suffix, score.length() to score.length() + replace.length(), is coloured blue when it is not blank.

The trouble is all in the names. replace suggests something is being swapped out, but the value is only appended after the score. socre is a typo for "score", and it sits next to a real score variable, which makes it easy to misread which string holds which range. The behaviour is fine. The point is to make the span arithmetic obviously match the text being built.

I'll rename replace to suffix in all four places, which says exactly what it is. I'll drop socre altogether and pass score + suffix straight to the SpannableString constructor, since the variable is never read again. I could rename socre to something like displayText instead, but an extra name for a one-use value adds nothing here. Merging the four copies into one helper is the bigger cleanup the repetition invites. That would mean threading through the pass check (a boolean in three sections, a string compared with "true" in the adapter) and the differing click handling, so I'll keep this to renaming and not reshape the code.

The edge cases must not move. When the paper id is 0 or less, suffix stays "", the blank check skips the blue span, and only the score span is set. When present, the blue span still starts right at score.length() and ends at the text's length, because score + suffix is the text exactly. "未出" with a paper still gets the red or green span over its two characters, then blue. The click listeners and pass-colour logic further down aren't touched. I should check that nothing after these blocks still refers to replace or socre, or the build breaks. The names are local to each block, so a missed reference would show up as a compile error.

The other files in this cleanup are the same kind of work: a field renamed to mDataType to match its query key, a callback parameter renamed to userNames, a method given a lower-case first letter, and a shadowing result parameter renamed. None of these should change behaviour either. For the WebActivity method, callers of the old ImagePreview name still need a look.

A test, if I add one, should pin the spans. For "85分" with a paper id above zero, the text is "85分(查看考卷)", the score span covers 0..3 and the blue span covers 3..9. With the paper id at 0, the text is "85分" with a single span. A blank score gives "未出" with its pass colour. These should hold for all four sections, including the string "true" check in the adapter.